The height animation for the video area always runs for the same fixed 300 ms, so callers cannot speed it up, slow it down or snap it instantly. Each caller should be able to choose the length of its resize animation.

Today animateHeight in VideoLayoutAnimator cancels any running animator, then animates the layout params' height from fromHeight to toHeight. The length comes from a private DURATION constant of 300, so every caller gets the same timing whether or not it suits that transition. An overload that keeps the old default is one option, but the constant would then quietly decide timing for callers that never thought about it. I prefer to take the duration as a required long parameter after the listener, pass it to setDuration, and drop the constant.

Every call site has to change with it. The playback panel activity imports VideoLayoutAnimator and probably calls animateHeight, and any call that should behave as before must pass 300 explicitly. A duration of 0 should still end at toHeight and fire the listener. The running-animator cancel logic stays as it is. A test should check that the animator uses the given duration and that the view finishes at toHeight.